The order details screen resolves drawables through an unclear helper, `i()`, on the fragment. The payment and invoice status icons, and the arrows that expand or collapse each section, should load through the fragment's host activity, so the code reads plainly and behaves consistently.

In `PaymentUnpaidUpdater.run()` I set the payment and invoice status icons to `loading_icon` by calling `fragment.i().getResources().getDrawable(...)`. It is unclear what `i()` returns. Probably it returns the host context or activity, but the name says nothing. The standard way for a fragment to reach resources is `getActivity()`, so I'll call that instead. I won't add a better-named wrapper around `i()`, because a second accessor doing the same job is not needed. The status text strings and the choice of drawables stay the same.

The same `i()` pattern appears in `PaymentStatusUpdater`, `ToggleDetailsArrowListener`, `OrderDetailsToggleListener` and `PaymentDetailsToggleListener`, so they need the same swap. `ActivityOrdersDetails` has to expose a fragment where `getActivity()` resolves. One edge case: `getActivity()` returns null once the fragment is detached, and this runnable could still fire after that. That needs a look, and a test should check that the unpaid state shows `loading_icon` with "Payment : Unpaid" and "Invoice : Not Generated".